The geo tests reach the compass and sensor types through short, unclear package paths such as `d.a.a.c.c.c_2` for the compass direction, `d.a.a.d.c.o.a` and `d.a.a.d.c.o.c_2` for the thermometers, and `d.a.a.d.c.m.b` for the navigator. Nobody can tell from an assertion what behaviour it checks. A failure message naming `c_2` says nothing about what went wrong. These types now have readable names, and the tests should refer to them by those names. Each assertion should state plainly which compass point or which thermometer and navigator implementation is expected.

`bearingWrapsAndNamesTheNearestPoint` compares `Bearing.toCompassDirection()` against constants of `d.a.a.c.c.c_2`. The sensor-selection test checks `createTemperatureSensor()` and `createNavigator()` on `SensorLocator` with `is` checks against `d.a.a.d.c.o.a`, `d.a.a.d.c.o.c_2` and `d.a.a.d.c.m.b`. Those names say nothing about intent. `SensorLocator` and `Bearing` are moving to `CompassDirection`, `Thermometer`/`SensorThermometer`/`FallbackThermometer` and `Navigator`/`DeviceNavigator`, so the old references in this test would stop matching.

I'm keeping the test logic exactly as it is and only swapping the names. The North, East and SouthWest expectations for 350, 100 and -130 degrees stay the same. So do the two `is` checks around registering the sensors. The test registers a "Barometer" of type 6, and the expected result is the fallback thermometer. Then it adds a "Battery Thermometer" of type 65_536, and the expected result is the sensor-backed thermometer. The navigator check moves to `DeviceNavigator`. I'm checking against the concrete classes and not the interfaces, because the concrete class is what the test exists to distinguish. An `is Thermometer` check would pass for both branches.

The imports change accordingly. `app.geo.CompassDirection` and the three `sensorkit` classes come in, and the `c_2` import goes. Nothing else in the file should need touching. I'd still grep the remaining tests for leftover `d.a.a` references, since `CompassTest` is being updated the same way. I won't run a search for the fallback thermometer's class through the name-based path here. The assertions already pin down the one distinction that matters: falling back when no thermometer-like sensor exists, and picking the sensor thermometer once one appears.